The billing plugin reads product and subscription-offer data through single-letter accessors (a(), b(), c()) on ProductDetails and its SubscriptionOfferDetails. What they return is unclear from the names, and they probably do not match the documented API of the billing library the project builds against. Offer-token lookup and the product cache should use the library's documented named accessors for product id, offer id, base plan id and offer token. Behaviour must stay the same, so existing purchase flows keep finding the same offers while the code becomes readable and builds cleanly.

The plugin keeps a map, productsWithProductDetails, in which several string keys point to the same ProductDetails. When onProductDetailsResponse receives results, it stores each product under productDetails.b(). For every subscription offer it also stores the product under so.b() with '-' turned into '_', unless that form contains "__test". It always stores it under so.a() in the same underscore form. getOfferIdToken then walks the offers and returns so.c() for the first match. From how these values are used, b() on the product is the product id, b() on an offer is the nullable offer id, a() is the base plan id, and c() is the offer token. Nothing in the names says so, though, and the class comment has to explain the mapping in terms of these letters.

The underlying problem is that single-letter accessors are not the documented ProductDetails API. Why these names exist here is unclear. They are fragile, they probably fail to compile once the billing dependency is updated, and anyone reading the lookup order has to keep a private decoder in their head. I'd rather depend on getProductId, getOfferId, getBasePlanId and getOfferToken, which say what they return and are the stable surface of the library.

I'm doing a strict one-for-one substitution rather than reworking the lookup. The code suggests cleanups, such as folding the four loops in getOfferIdToken into one ranked search, or adding small helpers for the underscore conversion. Both would change precedence or structure in a change that should only be about names, so I'll leave them out. The current order stays. If the requested name equals the product id, it prefers an offer-less entry whose base plan id has length < 5. Next comes an exact offer-id match on the dashed name. Then a base plan match with no offer id, and finally any base plan match. Each rename has to map the same letter to the same getter in every place. A swap between offer id and base plan id would compile, but it would return the wrong token without any error.

The edge cases to keep are the null handling and the string forms. getOfferId() can be null for base-plan-only offers. The existing guards check for null before calling equals or replace, and they need to keep doing so. getBasePlanId() is dereferenced without a null check today, and I'm not changing that. In the cache, offer ids are skipped when their underscore form contains "__test", while base plan ids are always added. The lookup turns '_' back into '-' before comparing, so keys and comparisons stay symmetric. The Javadoc on productsWithProductDetails also has to be rewritten to describe the keys with the real accessor names.

Beyond these hunks, I still need to search the rest of the file for any remaining letter-style calls on ProductDetails, SubscriptionOfferDetails or Purchase, for example around currentSubscription or the purchase-update handling. The build configuration probably needs to point at a billing library version where these getters exist. Those other changes need a look to confirm they line up.

A test should pin down both the cache keys and the lookup precedence. Build fake ProductDetails with a product id, one base-plan-only offer (null offer id), one offer with an id containing dashes, and one whose underscore form contains "__test". After onProductDetailsResponse, the map should hold the product id, the underscore offer id and the underscore base plan ids, but not the test offer. getOfferIdToken should return the expected token for the product id, for an underscore offer name, and for an underscore base plan name, and it should prefer the offer-less entry where both match.